The map message row's tap handler still checks selection through `ChatRowHolder.selectionState`, which is no longer what the chat rows use to track selected messages. Tapping a map bubble while messages are selected should be treated as a selection tap, as it is for file rows, and the holder needs to compile again.

In `onClick`, `MapMessageHolder` passes the tap to `super.onClick` when the message status is FAILED or UPLOAD_FAILED, or when `ChatRowHolder.selectionState.getSelectedCount() > 0`. A tap on something other than `R.id.row_chat_bubble` also goes to the base handler. Otherwise it opens the location if a listener is set. The action-mode menu reads `ChatRowHolder.selectedMessages` with `size()`, `keyAt` and `get`. `FileMessageHolder` is moving to `selectedMessages.size() > 0` as well, so selection state probably lives only in that collection now. The `selectionState` field is likely gone, or at least is not what selection mode updates.

The fix is to check `ChatRowHolder.selectedMessages.size() > 0` and leave the failed-status checks and the bubble-id check alone. Keeping the same test as the file holder keeps every row type in step. Other row holders that still use `selectionState` need a look too. A test should check that a bubble tap with one selected message goes to the base handler rather than the location listener, and that with nothing selected it opens the location.